The topic screen's article tab does not show topic articles. Its factory, TopicArticleFragment.newInstance, returns a search ArticleFragment instead, so the tab shows the wrong screen. Each newInstance should return an instance of its own class, so each topic tab gets the intended fragment and arguments.

Right now the companion newInstance in TopicArticleFragment builds an ArticleFragment from the search package. It attaches the ARG_PARAM1/ARG_PARAM2 bundle to that fragment. Anyone calling TopicArticleFragment.newInstance gets a different class: the search article fragment, not the topic one with its SquareItemAdapter and grid divider. TopicPlayFragment has the same mistake. The likely cause is a factory copied across fragments without renaming the constructed class. The fix is to construct TopicArticleFragment() in its own factory. That also makes the ArticleFragment import unused, so it goes. I prefer this to patching callers to construct fragments directly, because newInstance is the intended entry point and the argument bundling stays the same.

TopicPlayFragment needs the same correction. Other topic fragments probably share the pattern and still need a look. A test should assert that newInstance returns the declaring class and that both string arguments end up in its arguments bundle.